On the profile page, the related-phone prompt goes wrong when the profile arrives with no related-phone list. The user sees the "with count" text with a missing number instead of the plain prompt. A missing list should read the same as an empty one, and a non-empty list should keep showing its count.

In ProfileObserver, the relevancyPhone text is picked by `relatedPhoneList?.size == 0`. When `info.relatedPhoneList` is null, that safe call gives null. Null is not equal to 0, so the code takes the else branch and formats R.string.go_relevancy_phone with a null size. The result is the counted prompt with no real count in it. The comment above the branch only mentions the empty case, so the null case was probably never thought about.

The fix is to test with `isNullOrEmpty()`. Null and empty then both give R.string.go_relevancy. In the else branch, Kotlin's contract on `isNullOrEmpty` smart-casts the list to non-null, so I can pass `relatedPhoneList.size` directly without `?.`. I'd rather do this than add a separate null check, because it keeps a single condition and drops the nullable format argument. I'll also update the comment to cover null. A test should feed a profile with a null list, one with an empty list, and one with a few numbers, and check which string relevancyPhone holds in each case.